When a door switches the phase from a key press between frames, the world still runs one more update and render against the old phase before the new phase loads. The requested phase change, or a finished death cycle, should be carried out before the world runs again.

In state 7, the canvas currently calls world.update, world.render and drawQueue first. Only after that does it check for a timed transition (transitionTime and transitionStep), a pending phase change, or a death whose cycle has wrapped (player.state 7 with timer 0), and call loadPhase. A door sets the phase from a key handler between frames. So on the next paint the world updates once more in a phase it is about to leave, and that stale frame can probably act on state that no longer applies. I am moving the checks ahead of the update. A frame either carries out the pending change or runs the world, never both. The alternative is to guard the phase inside the key handler, but that would have to be repeated for every source of a phase change. One ordering point in the frame covers them all.

A side effect is that the wrapped death cycle is now seen on the frame after the update that wrapped it. It then loads one frame later than before. The death test has to wait one more frame before it expects gameState to still be 7. Tests should pin down that no update runs in the old phase after a door changes it, and that the timed transition still fires once transitionStep reaches transitionTime.